The invoice submit click handler still reads the invoice form fields and the placed order through `get()`. The view model now exposes these as observable data that is read through `getValue()`. The submit path needs to read the current values the same way the close and status handlers do, so submitting the invoice keeps working.

The submit listener takes the view model from the bottom sheet and builds an `Invoice` from `codeData`, `nameData`, `addressData` and `emailData`, in that order. Any of these may be null. It then checks `orderPlaced`. When an order exists, it pairs the order number with the invoice, using "" for a missing number, and sets that pair on the create/update task. Otherwise the user invoice task gets the invoice alone. Each read goes through `get()`. The close listener and the status observer are moving to `getValue()` on the same fields, so this listener has to follow. If it doesn't, it probably stops compiling or reads through an accessor the holders no longer offer.

I'll keep the logic exactly as it is and only switch the accessor at each read site, including both reads of `orderPlaced`. That keeps the null handling and the order-versus-no-order split the same as the status observer's. A test should check that a submit with a placed order sends the pair with the right number, or "" when it is null. Without an order, the invoice should go to the user invoice task.